The map fragment's command buttons open the send-commands dialog with a title built as "Enviar Comandos " plus an empty string. That concatenation adds nothing and triggers lint/static-analysis warnings. It also makes readers wonder whether something was meant to go there. As part of a wider pass removing redundant casts and toString calls, these call sites should pass the plain title literal. Dialog behaviour and the visible title must stay exactly the same.

In InicioOSM, three branches of the command-button handlers check whether Bluet parses to 1. If it does, they call Utils.showDialogSendCommands with context, a title, Sim, Mac, a command flag (1, 1 and 0), _activity, movil_id and ApRem. Otherwise they fall back to SeguimentMovilDetailOSM.getEnviarComando. In each case the title argument is written as "Enviar Comandos " + "". Appending an empty literal is a compile-time constant with the same value as the literal alone. So the fix is purely cosmetic: it quiets the analyzer and removes a puzzle for readers.

I will replace each title argument with the single literal "Enviar Comandos ". I am keeping the trailing space so the string the dialog receives is character-for-character identical. It is tempting to trim it, but whether Utils uses that space (for example, to append something) still needs a look. Dropping it would be a visible change, not a cleanup. The surrounding try blocks, the Integer.parseInt(Bluet) check and the fallback path stay as they are. I am also not touching the inconsistent spacing in the argument lists; that is not the goal here.

This fits the same sweep in the other files: dropping int casts on an Integer, toString on values already used as Strings, and double casts replaced with float literals. No other files need to change because of this. A test only needs to confirm that each of the three buttons still opens the dialog with the title "Enviar Comandos ", trailing space included, and the same command flag.